In ModuleManager, the four dispatch methods (configuration changed, create, low memory, trim memory) each copy the listener list into a local variable named `localList`. The name only says the list is local. It does not say why it exists: it is a copy taken once, before the module loop, so outside changes to `listeners` do not affect the pass. Readers have to rely on the comment in one method to learn this. The variable should be renamed in all four methods so the name itself conveys this, with no change in behaviour.

Each of the four dispatch methods builds `new ArrayList<>(listeners)` once at the top. It then walks `modules`. For every module it records `SystemClock.elapsedRealtime()`, calls each listener's before-hook, calls the module's own method, computes the elapsed time, and calls each listener's after-hook with that time. Both inner loops iterate the same copied list. The comment in `dispatchConfigurationChanged` explains the reason for the copy: the lock on the listener list is not held while calling out, and a listener that registers another one doesn't disturb the loop.

The problem is only one of naming. `localList` describes where the variable lives, not what it is. The other three methods have no comment explaining the copy, so a reader there sees a copied list with a generic name and may wonder whether the copy is needed. I want the name to carry the intent everywhere: a point-in-time copy of the listeners taken before dispatch. `snapshot` says that directly. I could add the explanatory comment to each method instead, but repeating the same comment four times is noisier than a name that speaks for itself. The existing comment in `dispatchConfigurationChanged` can stay as the detailed explanation.

The rename has to be applied consistently. That means the declaration plus both the before-hook loop and the after-hook loop in every method, or the code won't compile. Nothing else changes: the copy is still taken once per call, outside the module loop, so all modules in one pass see the same listener set. The timing still starts before the before-hooks. An exception from `module.onCreate` still leaves the loop as the comment in `dispatchCreate` describes. The variable is method-local, so no other code should depend on its name, though a quick search for `localList` elsewhere is worth doing.

Because behaviour is meant to be identical, the existing tests for these dispatch methods should pass unchanged. The property the name now advertises is what a test should pin down. A listener that registers another listener from inside a before-hook during one dispatch call should not cause the new listener to be invoked for the remaining modules of that same call. It should be invoked on the next call.